WifiUtils is inconsistent about how it refers to Android framework classes. Some places spell out android.net.NetworkInfo and android.text.TextUtils in full, while nearby code in the same class uses the short name NetworkInfo. The SSID-cleaning conditions are already long, and the repeated package prefixes make them harder to read and review. I'd like the class to refer to these types in one consistent, short form throughout. This is a tidy-up only: Wi-Fi connection checks and SSID lookup must behave exactly as they do now.

Today the Wi-Fi connection check declares its local as android.net.NetworkInfo, and so does getSsidExt. A little further down, the SSID-normalising block declares `NetworkInfo wifiNetworkInfo = getNetworkInfo(ctx)` with the simple name, so NetworkInfo is probably already imported and the fully-qualified spellings are just leftovers. The three TextUtils.isEmpty guards around quote stripping and the WIFISSID_UNKNOW fallback are all written as android.text.TextUtils. None of this is a bug. It is noise in conditions that already chain several checks together.

I'll use the simple names everywhere. One alternative would be to make the block that uses the short name match the long form, but the short form is what Java code normally uses, and it keeps the charAt and equalsIgnoreCase checks readable. NetworkInfo needs nothing more. For TextUtils I still need to confirm that an import of android.text.TextUtils exists and add it if it doesn't. I also need to check that no other class named NetworkInfo or TextUtils is imported or declared in this package. A clash like that would either fail to compile or silently bind to the wrong type, and avoiding it is the only reason to keep a fully-qualified name.

The logic itself stays untouched. The null check on connectivityManager remains. So does the null check on the Wi-Fi NetworkInfo, which the comment notes happens on devices without Wi-Fi. The getExtraInfo length check keeps its `<=1` bound, the matching-pair quote removal still happens only when both the first and last characters are quotes, and both fallbacks to getNetworkInfo and getSSIDByNetworkId are unchanged. Nothing outside this class references these local spellings, so no callers need to change.

Since behaviour is meant to stay the same, tests should pin down the existing SSID results. A quoted SSID loses exactly one surrounding pair. A value with a quote at only one end is left as is. An empty SSID, or the unknown placeholder in any letter case, falls through to the extra-info fallback and then to the network-id fallback. A missing ConnectivityManager, or missing network info, still gives false or an empty string.